The "AI Student Attendance" bulk camera screen needs its captured and analysed frames to follow how the device is held, but the shared camera orientation listener only serves the single-face camera, the anti-spoofing camera and the barcode scanner. Any other host is treated as the barcode scanner and crashes on the first orientation event. The bulk camera should get correct, crash-free rotation tracking.

Today CameraOrientationListener switches on its mode and casts the host activity. Mode 0 is CameraActivity, 1 is CameraActivityWithAntiSpoofing, and the default branch casts to ScannedBarcodeActivity. If the bulk student camera registers the listener, it lands in the default branch and throws ClassCastException as soon as the sensor reports. I could reuse the barcode branch's shape, but its cast is the problem. So I'm giving the bulk camera its own case, mode 3, and documenting it in the class comment next to the others. The case uses the same degree-to-rotation mapping as mode 0: 45 up to 135 gives 3, 135 up to 225 gives 2, and the last branch gives 0. The bulk activity needs a rotation field plus imageCapture and imageAnalysis fields that the listener can reach, and I'll add those there.

The listener can fire before the camera use cases are bound, so both use cases are null-checked. The stored rotation is kept either way, so the activity can apply it when it binds. A sensor value of 225 up to 315 matches none of the three branches, as in mode 0, and leaves the rotation untouched. A test should open the bulk camera, send orientation events and check that there is no ClassCastException. It should also check that the activity's rotation and its bound capture and analysis target rotations follow the mapping, including events that arrive before binding.